The navigation listener that keeps the bottom tabs, login-dependent refreshes and visibility in step with navigation no longer builds against the current main activity and the navigation coroutines. It calls members that are not there in the form it uses, and it refers to destination ids without resolving the app's resource class. Please make it compile again without changing what it does. The charging list and profile tabs should still highlight on arrival, sessions should still highlight the profile tab, and the logged-in and logged-out refresh and redirect paths should behave as before.

Today the listener reaches the activity in ways that do not match it. It calls a static `MainActivity.selectTab`, calls `activity.viewModel()` as if it were a function, and invokes `NavigateToHomeCoroutine` and `EmitLogOutEventCoroutine` by passing the launching scope as an argument. The activity now exposes `viewModel` as a public property rather than a private one. Sibling coroutine classes such as `NavigateToSignUpCoroutine` define a no-argument `suspend operator fun invoke()`, so these two probably do as well. The file also uses `R.id.*` with no import for the app's `R`, so every destination comparison fails to resolve.

I want to adjust the call sites and leave the classes they call alone. I will read `activity.viewModel` as a property, select the tab through an instance method on the activity, `selectBottomNavItem(navigationBinding, id)`, and invoke the coroutines with no argument from inside `viewModelScope.launch`. They already hold the view model through `this@with`, so passing the scope adds nothing. I still need to confirm that `selectBottomNavItem` exists on `MainActivity` with that signature and is visible from this package. I also need to confirm that both coroutines really take no argument. If either assumption is wrong, the activity or those classes need a matching change. Adding `com.elmetec.android.xealnfc.R` settles the ids.

Behaviour must stay as it is. A logged-in arrival on the charging list calls `refreshUserData`, calls `startWorkManager(false)` and launches the home navigation. A logged-out arrival refreshes feature flags and emits the logout event. On the profile the flag refresh moves to the logged-in branch: logged in refreshes flags, logged out emits logout. Sessions select the profile tab. Password reset, phone and phone confirmation leave the bottom nav alone, and every other destination hides it. A test should drive each destination with both login states and check the selected tab, the calls on the view model and the bottom nav's visibility.